The guild position screens still rely on the old GuildCallbacks callback interfaces and on AppUtils for their toasts. Meanwhile the rest of the codebase is moving to shared request-callback types and one toast helper. Align the position-create flow with that so the helpers stay consistent and the older ones can eventually go.

CreatePositionCallback implements GuildCallbacks.ParcelableCallback today. Its onSuccess dismisses loading. Only while the fragment is attached does it show the create toast through AppUtils.showToast, set the result to success and go back. The request-callback contracts now live on BaseRequestTask as ParcelableCallback and ListCallback, and toasts go through ToastUtil. So this class should implement BaseRequestTask.ParcelableCallback and call ToastUtil.showToast with the same string resource. That makes it a type swap plus a call swap; the flow stays the same.

I could keep GuildCallbacks as an alias of the new types, but that just postpones the cleanup. The same swap is needed in UpdatePositionCallback, PrivilegeLoadListener and the position list listeners. The icon-toast callers move to the three-argument ToastUtil.showToast(message, icon, 0). The imports in this class probably need adjusting too. A test should check that the toast, setResultSuccess and onBackPressed happen only when isAdded() is true, and that dismissLoading always runs.